In the login presenter, the local variables that carry the phone number and the captcha are named title and subtitle. This hides what is sent to sendCode and login and makes argument mix-ups easy to miss. Rename them after their contents, with no change in behaviour.

In LoginPresenterImpl, sendCaptcha reads view.getPhone() into a local named title and passes it to model.sendCode. login reads view.getPhone() and view.getSubtitle() into title and subtitle and passes them to model.login in that order. The comments already say these values are the phone and the captcha, so the names disagree with both the comments and the model calls. I rename the locals to phone and captcha. The argument order and the view getters stay as they are.

The view method is still called getSubtitle. Renaming it would reach into the view interface and whatever implements it, which probably needs its own look, so I leave it alone and let the local name carry the meaning. The bind presenter gets the same kind of rename for consistency. Since this is a pure rename, a test only needs to check that sendCode gets the phone and that login gets the phone and then the captcha, in that order.